The view binding classes, including ItemNearExhibitionBinding, look up child views through `R.ViewIds.*`. Standard Android resource ids live in `R.id`, so these references most likely fail to resolve and the bindings cannot be built. Every binding should use the normal id references, so that the classes compile and each lookup finds its intended view. Lookup order and the error reporting for missing views should stay as they are.

In ItemNearExhibitionBinding, the bind method walks a labelled `missingId` block. It looks up iv, iv_left, iv_right, tv_museum, tv_time and tv_title in field order, and the first null breaks out with `id` naming that view. Each id comes from `R.ViewIds`. That nested class is unclear to me: Android's generated R class exposes view ids under `R.id`, so these lookups probably do not compile. I could try adding a `ViewIds` alias to the R class, but R is generated, so that would be fragile. Pointing the references at `R.id` is the plain fix.

The same pattern appears in CommonTitleBinding, HeaderPlanNewRankBinding, the Alllib item bindings, ViewMeCardBinding and others. All of them move together, and I still need to search the rest of the project for any remaining `R.ViewIds` use. The lookup order, the casts and the break logic stay untouched. That includes the ClassCastException a non-FakeBoldTextView tv_title would cause, and the root cast to ConstraintLayout.

A test should do two things. First, inflate each layout and check that bind returns non-null fields. Second, remove one child, such as iv_left, and check that the thrown message names that view's resource name.